Mint event and transaction names are typed as string literals at each call site across the apps and the shared library, such as "WS sent", "WS recd.", "Login" and "Photo upload". They can drift apart or get mistyped. This matters because analytics dashboards group events by their exact name. All these names should be defined in one shared place.

In SocketMessageSender, sendMessage logs a Mint event whenever the outgoing JsonObject has an "action" key. It builds the name from the literal "WS sent - " followed by the action's toString(). The same pattern appears elsewhere: the passenger message handler, the splash, login and settings screens, and the HTTP request maker. The settings screen is the risky one, because its transaction start, cancel and stop calls must all repeat the same "Photo upload" string exactly. Otherwise Mint can't pair them.

I'll point every call at a shared group of constants on CommonSettings, which already holds API settings like HOST. Here that's the web-socket-sent constant, with the " - " separator and the action suffix kept as they are. The only behaviour that might shift is the logged text, if the constant's value differs from the old literal. I still need to check the values, or accept a rename on the dashboards. I also need the CommonSettings import.